Outgoing mail loses text when the message body has a line that starts with a period. The sender writes the body to the server unchanged, and SMTP treats a line holding only "." as the end of the body. That line ends the message early, and whatever follows it is read by the server as more commands. Any body text, including a lone period or a line that looks like "RCPT TO: ...", should reach the recipient in full and unchanged, and the session should end only at the real terminator.

After the server answers DATA with a 354, SMTP.sendMessage writes the body entry exactly as it is, then "\r\n", then the closing ".\r\n". Nothing is escaped. So a body line that is just "." closes the message at that point. The server then reads the rest of the text as commands, which is how an "RCPT TO:" line inside the text could add a recipient. Lines such as ".b" have a related problem: the server strips the first period, so they arrive changed.

The fix is SMTP's dot-stuffing. Every body line that begins with a period gets one more period, and the server removes it again. I can do this in the write itself. If the body starts with "." I add a leading period, and I replace every "\n." with "\n..". I could instead split the body into lines and write them one by one, but the body is already a single CRLF-joined string, so one replace is simpler. Because it matches on "\n", it also covers lines that end with a bare LF. The first line has no "\n" in front of it, so it needs its own check. The terminator is written separately and must stay unstuffed.

For the test, SMTPTest.send gets an overload that accepts the body text. The existing two-argument form keeps its old body, so the current test does not change. The new test sends "a\r\n.\r\nRCPT TO: c@there\r\n.b". It expects the peer to receive "a", "..", "RCPT TO: c@there", "..b", then the real ".", then QUIT. That pins down the periods after a newline, but not the leading period on the first line.